On the order page of the price-change screen, typing a new order total that doesn't give a whole tenth of discount doesn't stick. For example, goods of 25 set to 19.99 soon become 19.75. The order gets saved at the wrong price. The total the user types should be kept, with the discount only following it.

Right now the orderPrice and orderDiscount fields are linked in both directions. A price change sets the discount to price×10/goods, rounded down to one decimal. A discount change sets the price to goods×discount/10, rounded down to two decimals. The `linking` flag only blocks the synchronous echo. The binding probably writes the discount back in a later frame, and then `sender == orderDiscount` recomputes the price from the truncated 7.9 and overwrites 19.99 with 19.75. So any total that isn't an exact hundredth-multiple of the goods amount is lost.

I'll compute up front the discount string the current price implies, using the same scale, rounding and `toString`. A discount change only rewrites the price when the incoming text differs from that string. When goods are zero, that string is null, so a discount change still sets the price, and a price change leaves the discount alone as before. Stretching `linking` across frames would depend on timing, and comparing strings avoids that. A discount typed as "7.90" would still reset the price, which is acceptable. The test should type 19.99 with freight 3, let the frames run, and expect the order at ¥22.99, shown as -¥5.01(7.9Discount).